List screens across the app load their row images through several different helpers: one adapter uses one loader, others use differently named utilities. Each of these keeps its own caching and threading, so images behave inconsistently and the code is harder to maintain. The building list, which shows company thumbnails and three advert images every fifth row, should load its images through the same shared image-loading facility that the other list adapters are moving to. What users see should not change: the same URLs go into the same image views.

Right now BuildingListAdapter binds images with AsyncImageLoader.getInstance(this.quarterInfo).displayImage(view, url). It does this four times: once for the company thumbnail, where the URL is element 0 of the row's entry in quarterInfo.companyList, and once for each of adImage1 through adImage3 in the advert row, which read arrayOfString[0..2]. The company list, knowledge, hot-text and property adapters do the same job through AsyncImageLoader, ImageLoaderUtil or ImageLoadUtil. So the project has several parallel loaders, and I want a single one.

My plan is to switch every call site to BitmapUtilsHolder.getBitmapUtils(context).display(view, url). It has the same shape as the old call: a context goes in to get the instance, then the view and URL. That keeps the edit mechanical and easy to check. I am not adding a local wrapper in this adapter, because the other adapters are moving to the same holder, and a per-adapter shim would only rebuild the fragmentation. I pass this.quarterInfo as the context, as before. I still need to confirm that getBitmapUtils accepts that type, and probably it keys off the application context so a single instance is shared.

The surrounding logic stays untouched. Visibility toggles on itemLayout, adLayout and the adContainers, the (position + 1) / 5 - 1 advert index, and the AdvertClickListener all remain as they are. Recycled views are the edge case to watch. A reused thumbnail must not flash a stale image, so I should confirm that display cancels or replaces any pending load for that view. A test should bind a recycled row with a new URL and check that the final bitmap matches that URL. It should also check that all three advert views receive arrayOfString[0], [1] and [2] in that order. Once nothing references the old loader classes, they can probably be deleted, but that still needs a check.